The practice-lesson screens (cancel, allocation, detail, add-applicants, comment detail) reach base-class members through explicit getter and setter calls such as getNewApi() and setMDisposable(...). They should use plain Kotlin property access like the rest of the codebase, so that they keep building and behave exactly as before.

In PracticeCancelActivity the text-change subscription on tv_offline_homework is stored with setMDisposable(...), and the delete request goes through getNewApi().deletePracticeClass(requestBody). Both are accessor-style calls on base-class members. The base classes are probably being turned into Kotlin properties. If so, Kotlin code can no longer call getNewApi() or setMDisposable() by name and has to use newApi and mDisposable directly. The sibling activities have the same pattern, and so does PracticeCommentDetailActivity with getMTitleView(). Until they are all switched, the module will likely not compile.

I could instead keep explicit getters in the base classes, for example with @JvmName tricks. That would only keep an awkward style alive, so I convert each call site to assignment and property reads. Nothing about behaviour should change. The "n/500" counter updates the same way, the disposable is still held by the base class so it can be released as before, and the request chain with RequestUtils.handleResult() is left alone. I still need to check the files not covered here for leftover getX() and setX() calls. The real test is that everything compiles, and the cancel flow still posts its description and updates the counter.